The core connection type is still called Connection3. The trailing number says nothing about what the class is, and anyone reading the alert handler, the history, the navigation controller or the tests has to already know that it means a complete journey with all its sections. We want the type to carry a descriptive name everywhere it is used, so the code reads plainly and newcomers do not have to guess. Behaviour must stay exactly as it is.

ConnectionAlertHandler holds the current connection as a Connection3 field. It reads it from ConnectionHistory.getInstance().getLatest() as a StoredEntry<Connection3>. In onConnectionLoaded it compares alert times from StopAlert.computeAlertTime for the old and new connection at the section index passed in the intent. None of that logic is wrong. The only problem is the type's name: Connection3 looks like a version tag, not a description of a full multi-section connection. I'm renaming the class to FullConnection.

I could add a subclass or an alias that points at the old name, but Java has no type aliases. A thin subclass would leave two names around and invite mixing them in generics such as StoredEntry<...> and List<StoredEntry<...>>, where they would not line up. A straight rename across the codebase is cleaner. In this file that means the import, the field, the getLatest() result type, the onConnectionLoaded parameter and the local currentConn. Method names and the intent extra keys stay the same.

Other places have to move with it: ActiveConnectionStore, ConnectionHistory's saveRecord/toggle/getLatest, NavigationConnectionController, and ConnectionSearchTest, including its listener's onSearchResult override. I also still need to check any persisted format or reflection that might store the class name. If one exists, saved history could stop loading after the rename. The existing savedTripIsReconstructed test is the right guard for that: a stored record must reload and reconstruct cleanly under the new type. Otherwise a successful compile plus the existing tests should be enough to show nothing changed in behaviour.